The job tests (QR generate, QR scan, photo recognition, text recognition, recognition history) run under a separate test-only JobApplication, not the application the app's manifest declares. They should start the app the same way it really starts, so that what they exercise is the shipped startup.

Today each of these test classes carries @Config(application = JobApplication.class). Robolectric therefore builds a test-specific Application rather than the one the manifest names. The IdentifyJobs.start() comment says as much: the tests run with JobApplication, which sets up the request service and ad loader. Any startup difference between JobApplication and the real application, probably MainApplication, stays hidden from the tests. If no @Config override is given, Robolectric creates the manifest's application, so the simplest fix is to drop the annotation, along with the now-unused Config and JobApplication imports, in every job test. The newly added RecognitionRulesTest already carries no @Config annotation.

The IdentifyJobs.start() comment needs rewording so it names the manifest's application. I still need to check whether JobApplication is used anywhere else. I also need to check that the real application's onCreate works under Robolectric, since its ad and network initialisation may try to reach real services. The existing job tests, like this QR generate-and-save test, should keep passing unchanged. That is the proof that nothing depended on the test-only setup.